On a transport's details screen (kind 2), the edit button opens the transport's form as a full fragment on the activity's content view instead of as a dialog over the details, the way the other details screens open their forms. The edit form should open in edit mode, with the item's id, type and JSON, over the transport details, so it behaves like the other screens and stays tied to the details it came from.

Today `onClick` takes the fragment's activity and returns if `TripHelper.isFragmentActivityUnavailable` says the activity cannot be used. It then builds an `AddTransportFragment` by hand, puts `ID_POI_KEY`, `NETWORK_3G_PING_SPEED_ID` and `KY_DATA` into a bundle, and adds the form to `android.R.id.content` on the activity's support manager with a back-stack entry. So the form sits on the whole activity rather than on the details screen. That breaks with how the other details screens open theirs, which is as a dialog in the details' own child manager.

I'll route the call through `DialogLauncher.show` with the id, type, JSON string and `fragment.getChildFragmentManager()`. The launcher probably builds the same arguments, so I don't want to keep hand-building the bundle here. Since the child manager now matters more than the activity, the guard changes to `TripHelper.isFragmentUnavailable(fragment)`. That also covers a fragment that is detached while its activity is still alive. The bundle, FragmentActivity and AddTransportFragment imports go, and the class comment changes to match. A test should open a dashboard whose transport was created by the signed-in user, tap edit, and assert that an `AddTransportFragment` shows in the details' child manager with the item's data filled in.